In the transaction history screen, saving a downloaded document can go wrong in two ways. If writing the decoded file fails partway, the output stream is never closed and the half-written file stays on disk. The screen then treats that file as present and opens the viewer on a corrupt document. Every place that writes a Base64 document to a file should always release the stream and leave no broken file behind when the write fails. Separately, logging out should leave only the login screen, with no earlier screens reachable through Back.

Three places in TransactionHistoryActivity decode a Base64 string and write it to a File in the same way. Each declares a FileOutputStream, opens it in overwrite mode, then calls write, flush and close inside one try, and catches IOException only to print the stack trace. The file is returned either way. The comment on the first of these says the viewer opens only if the file exists. So when write or flush throws, close is skipped and the stream leaks. The file that was already created, now truncated or partly written, still exists, and the caller will hand it to the viewer.

I'll switch each of the three sites to try-with-resources so the stream closes whether or not the write succeeds. In the catch I'll delete the output file, so the existence check the caller relies on becomes a real success signal. The other route is to close in a finally block or return null on failure. The first is more verbose, and the second changes what callers receive, which I'd rather not do. Deleting the file keeps the same return value and lets the existing "only if the file exists" behaviour do the work. One edge case: if the FileOutputStream constructor itself fails, the file may never have been created. delete just returns false then, which is harmless. The comment on the first site needs rewording to describe the new behaviour. Base64.decode sits outside the try and can still throw IllegalArgumentException on malformed input, as the comment at one site notes. That path is untouched.

logoutToLogin currently starts LoginActivity with NEW_TASK plus CLEAR_TOP. CLEAR_TOP only removes activities above an existing LoginActivity instance. If login isn't in the stack, screens from the cleared session can remain reachable through Back. I'll use CLEAR_TASK together with NEW_TASK so the task is wiped and login becomes its root.

Tests should make the output stream fail on write, for example by pointing the file into an unwritable location, and assert that the file does not exist afterward and no viewer opens. A successful write should still replace an older file of the same name. For logout, pressing Back on the login screen should exit rather than return to the history screen.